The filter screens build their tag groups against a flow-layout adapter class named `b_2` and clear the groups through a method named `a()`. The names say nothing about what they do, so the filter code is hard to read and review, and it is easy to misuse. We want the flow-layout adapter and the tag-group refresh call to have clear, descriptive names. Every screen that uses them, including the parts, cash, goods and hardware-info screens, should be updated to match. Filtering, selection and reset must behave exactly as they do now.

Today this parts filter sets up four tag groups: part type, image type, brand and machine type. Each gets an anonymous subclass of `com.zhy.view.flowlayout.b_2`, which overrides `getView` to inflate a text view per item. The reset click handler calls `a()` on `brand`, `machineType` and `imageType`. It calls `a()` on `partType` only when the intent's `changeType` extra is true, which defaults to true. It then replaces `FragmentPartSearch.mFilter` with a fresh `Filter`, and when `changeType` is false it carries `mSelectedPartType` over. Nothing is broken in behaviour. The problem is that neither name tells a reader what the type or the call is for. From the call sites, `b_2` is the adapter a tag layout takes in `setAdapter`. In the cash filter, `a()` runs right after `getAdapter().setSelectedList()`, so it probably makes the layout re-read its adapter's state.

I want to give these their real meaning by name rather than wrap them. `TagAdapter` for the adapter and `onChanged()` for the refresh describe what each does. A local alias or a helper method in each fragment would leave the opaque names in the library and spread the confusion further. The library classes themselves probably need the matching rename. I still need to check that `onChanged()` on the tag layout does exactly what `a()` did and is not a different, existing method.

The change has to be a pure rename. The `changeType` guard stays where it is, and so does the order of the refresh calls before the new `Filter` is created. The brand and type lists are still only given adapters when `getBrandList()` or `getTypeList()` is non-null. The local `typeAdapter` keeps its raw declared type. I am not tightening generics here, because that could surface unrelated warnings or casts.

Every other user has to move at the same time, or the build breaks. That includes the cash filter, the goods filter (which imports `b_2` directly) and the hardware-info fragment, plus anything else a project-wide search for `b_2` and `.a()` on tag layouts turns up. For verification, the project must compile with no remaining references to the old names. On each filter screen, pressing reset should still clear the brand, machine-type and image or big-class groups. The part-type group should stay selected when `changeType` is false and clear when it is true.